Restart lambdas for composables, such as PageDrawAction re-invoking NumberedItem, compute their changed flags through ActionIds.updateChangedFlags instead of the Compose runtime's own helper. They should use the runtime's flag update directly, so recomposition flags follow Compose's semantics consistently across every call site.

Today PageDrawAction.invoke checks only that the second argument is a non-null Integer and ignores its value. It sets bit 0 of the stored zIndex, runs the result through ActionIds.updateChangedFlags, and hands that to ChatComposablesKt.NumberedItem together with the captured layer, timeMillis, offset and scale. The cause of the problem is that the flag update goes through ActionIds instead of the Compose runtime. Rather than keep or patch that helper, I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, so the runtime owns the flag semantics.

The same call appears in many restart lambdas, including SpacingLayoutFunction, UpdateBlock, StartTask, ModeBoundInvoker, PropertyUpdateLambda and RenderLambda2, so each one switches its calls and gains the import. The "| 1" stays, and arguments that are passed raw stay raw. Whether ActionIds.updateChangedFlags still has any callers afterwards needs a look. A test should pin down that the flags passed to NumberedItem equal the runtime's result for zIndex | 1.